The horizontal filter-tab row no longer compiles against the current model and adapter APIs. The module it receives is now a ProductInfinityFilterEntity instead of the old FilterListModel. Its filterList can hold entries that are not ProductInfinityResponse.FilterData. The spacing decoration and the tab adapter also expose properties in place of setter calls. The row should build again, bind the new entity, show only real filter entries, and keep the single-selection behaviour and callback unchanged.

Today bindItem rejects anything that is not a FilterListModel. It builds a fresh FilterTabAdapter from item.filterList and returns false before assignment if that list is null, so the previous adapter stays. It registers a click handler through setListener that marks only the tapped filter as selected by comparing codes. It then calls notifyDataSetChanged. The decoration in init sets its spacing through setInnerSpacing with 6dp converted at the system density. These calls no longer match the types. The holder now receives ProductInfinityFilterEntity, and its filterList is probably typed more loosely, so I narrow it with filterIsInstance to ProductInfinityResponse.FilterData. That needs the import from the converters.async package. The spacing becomes an innerSpacing property assignment and the adapter's listener becomes a property taking a lambda.

One subtle point is that the selection loop must walk the filtered local list, not item.filterList again. Otherwise the handler would touch entries the adapter never shows, and the list handed to the callback could differ. A null filterList still returns false. A list with no FilterData entries gives an empty adapter rather than false. A test should check three things: a wrong model type returns false, a null list keeps the old adapter, and non-filter entries are dropped. It should also check that tapping one filter leaves exactly that code selected.